The bid-only strategy is still written against the older ad-loading API: the old load callback, the old parameter and request-view helpers, and old loader and queue fields. It no longer fits the loader, queue context and position-config request the rest of the ad core now uses. Because of that, bid-only positions can't collect their bids, ask the server for the bid result, or report a timeout. The strategy needs to work against the current load manager, loaders and queue so that bid-only queues bid and load again.

Today BidOnlyStrategy implements AdLoadCallback and keeps its stats tracker as an AdParams. It builds AdParams.AdRequestView helpers both to push the best bid's revenue and to refresh the slot. It also reads loader and queue state through names like isServerBidding, getSourceType, isLoadSuccess, cacheReady, startMarked, useScheduler and isExhausted. The rest of the ad core now models this with AdLoadManager, its AdControllerProxy, and the AdEventListener2 callback. A bid-only queue is expected to hand the server's bid result to a node that loads from a position config arriving after the node was made. So the strategy has to speak that vocabulary end to end. Patching a few calls would leave it half on the old types.

The core is the swap of types. The class implements AdEventListener2, and reportResults takes one as its callback. The tracker becomes an AdLoadManager, and both helper sites wrap it, or context.slot, in an AdControllerProxy, while updateRevenue and refreshAd are called as before. In collectBids, a loader still counts as a bidder when bidding is enabled. It also counts when isTmax is true, which takes over from the server-bidding check. The map is keyed by getAdConfig().getName() instead of the source type. A price is taken from getEcpm only when the loader isReady or loaded, and otherwise stays at -1 as now. The existing containsKey guard still keeps the first entry per key. Since the key is now the config name, it is worth checking that names are distinct per unit so bids aren't silently merged.

The request to PositionConfigManager2 is where meaning can slip, because the AppConfig3 builder setters no longer line up one to one. I map the session id to setLabel, firstRequest to setEnabled, the unit id to setName, and slot.getRequestValue() to the amount. The tag comes from getEffectiveTag, the ad state goes to setCount, the constant 1 to setType, the bid map to setEntries, and the callback to setConfig. The manager is obtained from context.context rather than appContext. I keep lastRequestTime stamped with SystemClock.uptimeMillis right after building, because the timeout report uses it.

Start marking now sets context.isWinner along with parallelMode. The empty-queue path asks isQueueEmpty, and the follow-on branch checks parallelMode instead of useScheduler. markStarted sets parallelMode to true just before that check, so the loadNext branch looks unreachable on that path. That needs a look before I rely on it. The timeout report fills AdBidResult through setPositionId, setTag from statsTracker.getLogTag(), and setSourceTag from the flag bits, and sends it through AdEventReporter. Source type 4, the error code and the message are passed through unchanged.

I prefer a straight migration over an adapter that converts the new types back into AdParams. An adapter would keep two models alive in the bid path and hide mismatched fields. The other side still has to match. The queue context must expose sessionId, firstRequest, isWinner, isQueueEmpty and context. The slot needs getRequestValue and getEffectiveTag. Loaders need isTmax, isReady and a loaded field, and the builder needs the new setters. I'll confirm each of these exists with the meaning I'm assuming, not just the name.

A test should check several things. collectBids should return -1 for loaders that are neither ready nor loaded, and key entries by config name. It should skip loaders that neither bid nor are tmax. A built AppConfig3 should carry the bid map in its entries and the callback in its config. The timeout path should report with source type 4, carry the recorded request time, and then show the ad. An empty queue should mark started and show immediately.